Activities extend a non-generic BaseActivity whose createBinding returns a plain ViewBinding. Each screen therefore loses the concrete type of its own binding and would have to cast to reach its views. BaseActivity should be typed by the activity's binding class, so every screen, the device scan result screen included, gets correctly typed view access.

Right now DeviceScanResultActivity extends BaseActivity with no type argument and overrides createBinding() to return ViewBinding, even though it actually inflates ActivityDeviceScanResultBinding. Because the declared type is the generic interface, any place that uses the binding probably sees only a ViewBinding and needs a cast to reach the views from the layout. Now that BaseActivity takes a type parameter for its binding, I update this class to extend BaseActivity<ActivityDeviceScanResultBinding>. I also narrow the createBinding() override so it returns that same type, which keeps it in line with the base class.

After that, the androidx.viewbinding.ViewBinding import has no users and can be removed. Every other activity needs the same change; InputSnActivity and BleScanActivity are part of it, and InputSnActivity also picks up the renamed header flags while BleScanActivity picks up the new PermissionUtils package. I still need to check the code later in this file for any casts of the binding that are no longer needed. A compile of all subclasses is the real check here. Beyond that, a simple launch test that confirms the result list inflates should do.